The transaction history screen has fallen out of step with the rest of the app. The neighbouring history and balance screens now use RxJava 1 schedulers and observer callbacks directly, typed call adapters, the top-up history layout, and the user-preferences postpaid check. This fragment still relies on the old scheduler helper, the old completion callback, raw adapters, the old layout and the old preference method. It needs to build and behave like its siblings again: prepaid, VAS and postpaid history load as before, and results reach the list on the main thread.

Right now the fragment decides between postpaid and prepaid mode from `UserPreferences.getInstance().isPostpaidUser()`. In postpaid mode it expects one callback; in prepaid mode it expects two, because prepaid history merges plain prepaid with VAS entries. Each load goes through the repository with `subscribeOn(Schedulers2.io())` and an `ApiObserver` whose `onComplete` hands items to the adapter. There is no explicit `observeOn`, so unless the old helper did extra work, `onComplete` probably runs off the main thread while it mutates adapter lists.

The surrounding code has moved on. The balance fragment already calls `isPostpaid()` on the preferences. The other history fragments import `rx.android.schedulers.AndroidSchedulers`, the top-up history fragment inflates `fragment_top_up_history`, and their adapter fields are declared with type parameters. `ApiObserver` now follows the RxJava 1 `Observer` shape, where the terminal callback is `onCompleted`. Because every completion handler here carries `@Override`, the old `onComplete` name can no longer override anything. The fragment has to follow all of these renames, or it will not build and its completion logic will never run.

I'll switch each repository call to `subscribeOn(Schedulers.io())` and add `observeOn(AndroidSchedulers.mainThread())`. I'm choosing that over keeping a local wrapper in place of `Schedulers2`, because the sibling fragments use the RxJava 1 schedulers directly and a second helper would drift again. The `observeOn` matters on its own: `onCompleted` adds to `prepaidAdapter`/`postpaidAdapter` lists and feeds the callback counting, so delivering on the main thread keeps list mutation and view updates on one thread. The same edit applies to the initial loads and to the load-more paths for postpaid, prepaid and VAS. The adapters become `PrepaidCallAdapter<TransHistoryDataPrepaid>` and `PostpaidCallAdapter<TransHistoryDataPostpaid>`, built with the diamond. That lets the `new ArrayList<>()` setters and the `getItems().addAll(items)` calls type-check against the real model classes. The layout reference moves to `fragment_top_up_history`. Whether that layout still produces the same binding class with a `recyclerView` and a `viewModel` variable needs a check.

There are edge cases to keep intact. In prepaid mode, `expectedCallbacks` stays at 2. With both streams now observed on the main thread, increments to the completion count no longer race between threads. VAS items are still converted into `TransHistoryDataPrepaid` before being merged, and that conversion does not change. The "full page of 20 means more may exist" check is untouched. So is the accumulation into `prepaidItems`, which is never cleared in the load-more path. I'm keeping behaviour the same apart from the threading and the API migration.

Other pieces have to agree with this. `ApiObserver` must expose `onCompleted` and accept RxJava 1 observables. The repository methods `getPostpaidHistory`, `getPrepaidHistory` and `getVasPrepaidHistory` probably need to return `rx.Observable`. The generic adapter classes must accept the `ViewType.CALL` constructor and the setters used here. The project also needs the RxAndroid 1 dependency. All of that lives outside this file and needs a look when I build.

For tests, I want to pin down several things. In prepaid mode, the list renders only after both the prepaid and the VAS completions have arrived, and VAS entries appear as prepaid rows. In postpaid mode, one completion is enough. Adapter mutation happens on the main thread, which I can check by swapping schedulers through RxJava 1's plugin hooks. A page of exactly 20 items still marks more data as pending, and a shorter page does not. An empty or null item list leaves the adapter empty without crashing.